The recording thread sometimes leaves its AudioRecord unreleased when recording could not be initialized, and the stop and cancel flags set from another thread may never be seen by the loop. I want the recorder always released and stop/cancel reliably honoured, so the microphone isn't held and recording ends on request.

RecordThread keeps mStop and mCancel as plain booleans. They are probably set from the caller's thread while run() polls them in its loop. Without volatile, the recording thread may never observe the write, so a stop or cancel request can be missed. Marking both volatile is enough here, because each is a simple flag with no compound update. A lock or AtomicBoolean would add nothing.

The cleanup block has a separate problem. It only touches mRecord when it is non-null and its state is STATE_INITIALIZED. So an AudioRecord that failed to initialize is never released or nulled, and its native resources are held. I'll keep the state check around stop(), since stopping an uninitialized recorder is the call to avoid, but call release() and clear mRecord whenever mRecord is non-null. A test should cover a recorder that never initializes and confirm release() still runs, and should check that setting the stop flag ends the loop.